The three-string convenience constructor of AppControlsPairView builds its argument Bundle through a helper with an unclear, overloaded name. This makes the keys, their types and the completeness flag hard to read and check. The Bundle should be built readably, with the same keys and values.

Today the constructor calls e.e.c.a.a.a with the SOURCE and USER_ID pairs. It then chains .a for DISPLAY_NAME and for PAIR_IS_INCOMPLETE set to false, and finishes with a bare .a() that yields the Bundle. Every step shares one name, so the string versus boolean puts, and the final build, cannot be told apart at a glance. I want explicit putString, putBoolean and build calls on a named builder from the util package. I keep a chained builder rather than filling a plain Bundle by hand, because the expression has to sit inside the this(...) call, which must be the first statement.

The keys and values must stay exactly as the Bundle constructor reads them. PAIR_IS_INCOMPLETE must stay false here, while the Incomplete sibling passes true. The other views that use the same helper get the same treatment. A test should check that the resulting Bundle carries the three strings and a boolean false, including when displayName is null.